The product list screen calls its backend endpoints through an older store accessor and under method names that do not describe what each request does. A call named like a delivery-area check actually loads banners, and a capture decision goes out through something named like paging. The shared API interface and its mock are being reworked so that method names match the real endpoints and callbacks use plain Kotlin function types. This screen has to follow that rework so it compiles, reaches the API through the same store as the rest of the app, and keeps every request and its arguments the same.

Right now ProductListViewModel imports BrandCrmStore from the store package and reaches the API with instance.api(). It then calls methods whose names do not fit what they do. The lazy banner holder calls checkDeliveryArea with the id, or 0 when the id is null, plus the customer id and a FormActionHandler. The PIX order holder calls refreshAddresses with LAST_PIX_ORDER_ID. The market mix loader calls uploadAvatar with the market id. The accept and deny paths both call fetchPageOfItems, with "accepted" or "denied", LAST_ORDER_ID_V20 and the capture response id, which falls back to 0.

ApiService in app.network now uses names that match the endpoints, and its callbacks are Kotlin function types instead of the many app-specific callback interfaces. The store that serves the rest of the app is app.network.BrandCrmStore, reached through INSTANCE.getApiService(). CaptureResponseClickListener is moving to that same accessor from getApi(). So the old store import here no longer matches. The old method names also stop existing: checkDeliveryArea has become fetchBanners with the same (String, Integer, callback) shape, and the paging name has become answerExtraValueRequest.

I could keep the old store class as a thin wrapper. But then there would be two ways to get at the API, and the wrapper's names would still be wrong. It is cleaner to point every call site at app.network.BrandCrmStore and rename each call: checkDeliveryArea becomes fetchBanners, refreshAddresses becomes fetchOrder, uploadAvatar becomes fetchBrandCategories, and fetchPageOfItems becomes answerExtraValueRequest. Every argument stays as it is: the id with its 0 fallback, the customer id, the preference keys, the status strings and the response-id fallback. Only the method name and the accessor change.

The callback objects I pass (FormActionHandler, ActionLambda, CaptureResultHandler, MarketMixesLoader and the handlers on the answer calls) now have to fit the new Function-typed parameters. fetchBanners, for example, takes a Function2. I still need to check that each of these classes implements the arity its method expects, or they will not compile. The try/catch blocks that swallow errors stay as they are, so a failure to build a request still leaves the holder without a value. The old store class may now be unused, and whether to delete it needs a separate look.

A test should run against MerconnectApiMock, or a recording ApiService, installed in the store. Accept should send answerExtraValueRequest with "accepted", and deny should send it with "denied". Both should use LAST_ORDER_ID_V20 and the capture response id, or 0 when there is no capture response. The banner request should receive "0" when the id is null, and the PIX order holder should request LAST_PIX_ORDER_ID.